The constant holding the SOAP method name for fetching other-location master data is called M_OTHER_LOCATION_2. The numeric suffix says nothing about its purpose and does not follow the naming of its neighbours such as MEMBERS_DETAILS or VO_SHG_DETAILS. Give it a descriptive name that matches the convention. The web method it calls and the app's behaviour must stay exactly the same.

Right now M_OTHER_LOCATION_2 holds the string "getM_OTHER_LOCATION". loadOtherLocationDetails uses it twice, once to build SOAP_ACTION by appending it to SERVICENAMESPACE and once as the method name passed to the SoapObject constructor. Most nearby constants end in _DETAILS and describe what they fetch, so the "_2" suffix stands out. It also hints at a second variant that I can't find a reason for. I'll rename it to M_OTHER_LOCATION_DETAILS and keep the string value unchanged, so the request on the wire stays identical.

The constant is public static, so before I'm done I have to search the whole project for other references to M_OTHER_LOCATION_2 and update them. Otherwise the build breaks. Keeping the old name as a deprecated alias is an option, but this is internal app code, so a plain rename is cleaner. There is no logic change to test. What matters is that the project compiles and that loading other locations still sends "getM_OTHER_LOCATION" as both the action and the method name.